Action sheets crash with a NullPointerException when a button is tapped or the sheet is dismissed after the fragment manager recreates them, for example after a configuration change, because the listener is gone. The text variant also crashes when its builder was given a plain listener rather than its own kind. Either kind of listener should work, and a sheet with no listener should simply do nothing.

Today `notifyOtherButtonClick` and `notifyDismiss` call `mListener` with no check, in both `ActionSheet` and `ActionSheetWithText`. When the fragment manager rebuilds a sheet after a restart, the field is never set, so the first click or dismiss throws. `ActionSheetWithText` keeps its own `mListener` for its richer listener type. If its builder was handed a base listener, that field is null and it crashes the same way. The base builder also assigns the listener only inside `createSheet`, so a subclass override of it probably never gets the base listener at all.

I will null-check in the base class. In the subclass I will prefer its own listener and fall back to `super`, so a base listener still receives callbacks. Moving the assignment into `show()` means every sheet gets the base listener whatever `createSheet` returns. A sheet can also be shown with no other button titles, so the loop over `titles` gets a null guard. Tests should check that a recreated sheet does not throw on click or dismiss. They should also check that a text sheet given either listener type notifies exactly that listener, once.